In GamebaseCore, the private field that holds the ObserverManager singleton is named `retryPolicy`. That name suggests a retry configuration, not an observer registry, so readers misread what the heartbeat is given. The field should be renamed to describe what it holds, with no change in behaviour.

GamebaseCore keeps a private field typed ObserverManager and set to the ObserverManager object. Its name, `retryPolicy`, is misleading. Where it is passed into GamebaseHeartbeat alongside webSocket, it looks as if the heartbeat gets a retry strategy when it actually gets the observer manager. I'll rename the field to `observerManager` so the name matches the type. I'm not introducing a real retry-policy abstraction, because nothing here needs one.

The field is private, so any references are inside this class. In the lines I'm working from, the only use is the GamebaseHeartbeat constructor call, but I'll search the rest of the class for `retryPolicy` before renaming. The type, the value assigned and the heartbeat constructor argument all stay the same, so the runtime behaviour is identical. No new test is needed. The existing build and heartbeat tests should pass unchanged, and a successful compile confirms no reference to the old name is left.